In the setup wizard, when a user taps a contact slot and opens the system contact picker, Android may destroy and recreate the wizard activity before the picker returns. The chosen contact then never reaches the slot the user tapped. The picked contact should land in the right slot even after recreation.

Right now WizardActivity keeps `currentTag`, the tag of the slot whose picker is open, only as an in-memory field. `onCreate` builds the pager and adapter and never looks at `savedInstanceState`. So if the activity is recreated while the contact picker is up, the new instance comes back with `currentTag` lost, and the result handler probably can't tell which slot to fill. The fix is to write `currentTag` into the bundle in `onSaveInstanceState` and read it back in `onCreate` when the bundle isn't null. That is simpler than pushing the tag into the picker intent. It also doesn't depend on fragment state, since the fragments are rebuilt by the adapter. A null tag saves and restores as null, which matches the current behaviour when no picker is open.

For the test, the shared `@Before` setup keeps its `ActivityController` instead of throwing it away after `setup()`. Between launching the picker and delivering the result, it calls `recreate()`, swaps in the new activity, and looks up slot "2" again on the recreated page. It then delivers the result to the new instance. That pins down that the contact still lands in slot "2" after recreation.